The time-jobs tests leak state from one test into the next. The app keeps its database helper in a static, so a test can find rows written by an earlier test instead of starting from an empty install. The root screen each test launches also stays alive afterwards, so its view model keeps its EventBus registration and can react to events posted by later tests. Each test should start as a fresh install and leave nothing running when it ends, so that results do not depend on test order.

Right now the test setup launches RootActivity through launch(...) and keeps only the activity, calling get() on the result right away. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its view model probably registers with EventBus and only unregisters when the screen is torn down, so every earlier test's root screen stays subscribed. Meanwhile DatabaseManager holds its helper statically across tests in the same JVM, so the database a test sees can carry rows from a previous one.

I'll keep the ActivityController in a field, rootController, and close it in an @After method that runs pause().stop().destroy(), which mirrors how Android takes a screen away and should trigger the view model's cleanup. The controller is only set in the setup path, and some tests may never launch the root screen, so the teardown has to check for null. For the database, a @Before method calls DatabaseManager.Companion.getInstance().releaseHelper() so the next access builds a new helper. I still need to confirm that releaseHelper really drops the cached helper and does more than close it, and that Robolectric's per-test app context then gives a fresh database. Resetting in @Before rather than @After also covers the first test, whatever ran in this JVM before it.

The Start harness is changing alongside this to create only the top activity of the task, which is a similar concern about lifecycles that don't match Android's. It needs no change here. To check the result, I'd run the time-jobs tests in different orders, or a single one in isolation, and expect the same outcome each time: the time-log list starts empty, and only one root screen receives each posted event.